The career create and edit features each hard-code a three-second delay before clearing a shown error. If these copies drift apart, errors stay on screen for different lengths of time from one screen to the next. We want a single shared error display duration that every career feature uses, so the timing stays consistent and can be tuned in one place.

In LeagueOfLegendsCareerCreateFeature, when creating a career fails, the code emits the error effect right away through startWith. It then runs Observable.timer(3, TimeUnit.SECONDS). The timer maps to NoEffect for a FormError, so validation errors stay, and to ClearErrorCreatingCareer for anything else. The same literal 3 appears in the Wow, Valorant, Dota 2, Volleyball, Ice Hockey, Soccer, Basketball and Blade and Soul create and edit features. Nothing ties these copies together, and that is the root of the problem.

I'll use a shared TIME_TO_SHOW_ERROR constant in ooo.just.common.constants, which each feature imports. I'm replacing only the number. TimeUnit.SECONDS stays at each call site, so the constant must hold a count of seconds. It also needs a type that Observable.timer accepts as its delay. The FormError versus other-error branching and the Crashlytics reporting stay as they are. Some comments still say "three seconds", and they may become stale if the value changes later. The other features use the same pattern and need the same edit. A test should pin down that a non-form error is cleared after the shared duration and that a FormError is never cleared by the timer.